The delete-confirmation dialog in DeleteModelAction shows OK and Cancel buttons, but its result is checked against the Yes constant. This works only because the two values happen to be equal, and a comment has to explain it. Make the check state plainly that pressing OK confirms deletion.

Right now the confirmation method builds the "do you want to delete" message from the model's display name. It calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and compares the result to JOptionPane.YES_OPTION. A comment explains that OK_OPTION and YES_OPTION are both 0, so OK still counts as confirmation. Behaviour is correct, but the code says the wrong thing: a reader sees a Yes check on a dialog that has no Yes button, and only the comment makes it make sense.

I'll compare against JOptionPane.OK_OPTION instead and drop the comment. The constant then matches the option type, so nothing needs explaining. I could switch the dialog to YES_NO_OPTION, but that changes the button labels users see, which isn't what I'm after. Since both constants are 0, runtime behaviour stays the same. Cancel, or closing the dialog (CLOSED_OPTION), still returns false. A test, if one is practical for a modal dialog, should check that OK returns true and Cancel or close returns false.